The keyboard helper API is inconsistent across screens. Some call sites use `attach`, others `showKeyboard`, `showInput` or `bindEditText`, and the guard reads a flag named `codeView` that says nothing about what it tracks. Callers should use one clearly named way to check whether the custom keyboard is showing and to open it for a field. That keeps the SMS-code and password screens easy to follow and keeps them consistent.

Right now this listener opens the custom keyboard on the SMS code field only when the helper returned by `getKeyboardHelper(activity)` is non-null and its `codeView` flag is false. It does this by calling `attach(editText, 1, -1)`. Other listeners do the same thing under different names: `showKeyboard`, `showInput` and `bindEditText`. Each call site names the operation differently, and `codeView` is an unclear name for what the guard evidently means, which is "keyboard already up". I'm settling on a single name for the state, `isKeyboardShowing`, and a single entry point, `showKeyboardLayout`. I'm keeping the argument order and the `1, -1` values exactly as they are, so behaviour shouldn't change.

The rename is not local to this file. Every listener, `ShowKeyboardTask`, `PayCodeConfirmClickListener`, and the helper class itself all have to switch over at the same time, or the build breaks. One screen probably also moves to a scroll-aware helper accessor, and its guard has to match. A test should check two things: a click does nothing when the helper is null or the keyboard is already showing, and otherwise it opens the layout on the code field's EditText.